The app picker and its loader pass a chosen app back through hard-coded request and result numbers (12 and 13). Those numbers appear separately in each activity and in their comments, so a change on one side can silently break the hand-off. Both sides should refer to one shared, named definition, with behaviour unchanged.

Right now AcApplicationsList ends a pick by calling setResult(13, intent) with the package and activity extras, then shows a toast and finishes. AcApplicationsLoader starts the list with request code 12. In its result handling it forwards the extras only when the request is 12 and the result is 13, and only if the bundle is non-null. It then sets 13 again for its own caller. The contract lives only in matching literals and in comments that repeat them. Nothing links the two activities, so editing one number without the other would quietly drop the result and leave the caller with RESULT_CANCELED.

I'll use the shared configuration base, AbsConfigurationActivity, for REQUEST_APPLICATION and RESULT_APPLICATION, probably declaring them there if they don't exist yet. This file imports it, passes RESULT_APPLICATION to setResult, and its class javadoc and inline comment name the constants. The loader switches to the same names. The values have to stay 12 and 13 so any other listeners keep working, and those listeners still need a look. A test should check that a pick returns RESULT_APPLICATION with the extras intact, and that a back-out still arrives as cancelled.